The comment adapter's reply binding in getView reads up to three replies from a comment's reply list and casts each one to CommentSComment. The comments there say that any element of another type throws and is caught, so the row comes back partly bound. That describes a failure that probably cannot happen if the list is already typed, and it hides where a real type mismatch should be caught. Please bind the replies using the list's own element type, and keep the comments accurate.

Today getView gets `model.getCommentReplyList()` and, for index 0 and then indices 1 and 2 when the size is more than 1 or more than 2, casts each element to CommentSComment. It then fills the matching title and content TextViews with `getAuthorname()` plus "  回复:". Two comments frame the cast as a possible failure: one at the top of getView, and one just before the first cast, which says anything that is not a CommentSComment throws and is caught by the try block.

I believe the getter is probably declared to return a list of CommentSComment, which makes the casts redundant. Before I drop them, I need to confirm that declaration in the model class. If it returns a raw or wider list, removing the casts will not compile, and the model's signature would need fixing instead. I would rather have the compiler enforce the element type than keep casts, because the casts turn a type problem into a runtime exception that the catch-all quietly swallows. I will remove the three casts. I will shorten the top comment so it only says binding failures are logged and the row is returned partly bound, and I will drop the comment about the cast.

Behaviour for well-formed data stays the same: the same size checks, visibility changes and text formatting. The try/catch still covers other binding failures, such as a null reply element or view lookup problems. A useful test binds a comment with one, two and three or more replies and checks that exactly that many reply rows, capped at three, show the expected author and content text.